FoodComboTipDialog loses its product data when Android re-creates it, for example after a configuration change or process death. The system needs a no-argument constructor and cannot pass ProductDataParams back in, so the restored dialog crashes or shows nothing. The dialog should survive re-creation with its data intact.

Right now FoodComboTipDialog holds ProductDataParams in a final field set only by its one-argument constructor. A BaseBottomDialog is probably a DialogFragment underneath. When the fragment manager restores it, it calls a no-argument constructor through reflection. This class has none, so restoration fails. Even if it had one, the field would be null. Keeping the field and adding a setter would not fix this, because nothing would call the setter during restore.

The standard approach is to put the params into the arguments Bundle under a fixed key, "productDataParams". Android keeps arguments across re-creation. I'll add an empty public constructor for the system and read the value back in onCreate with requireArguments().getSerializable. That means the field can no longer be final. It also relies on ProductDataParams being Serializable, which I still need to confirm.

Existing callers keep using the one-argument constructor, so they don't change. Any use of mProductDataParams before onCreate would now see null, so I need to check the rest of the class, probably onCreateView and the binding setup, to make sure all reads happen after onCreate.

A test should recreate the dialog, for example through FragmentScenario.recreate(), and check that the displayed summary still reflects the original params.